On the station selection screen the full station list often never appears after stations load, and an update without stations can crash it. The nearby-stations section also crashes when only one nearby station is found. The screen should always show the loaded stations and should show one or two nearby stations without crashing.

In onStationsUpdated the guard tests the field stations instead of the incoming updated array. If the field starts out null, the first load is skipped and the list stays empty. If a null update arrives after a load, the guard passes, the field is set to null, and the posted runnable then iterates over null. The field is also written on the callback thread while the runnable reads it later on the UI thread. I will check updated for null and move the assignment inside the runnable, so that the field is only written on the UI thread and the runnable rebuilds stationListContainer from the value it was given.

The nearest-station loop runs i up to maxDisplayCount, which is 2. The nearest.length > 0 check does not stop it from reading nearest[1] when there is only one entry. I will also bound the loop by nearest.length. The break on the first entry that is not under the distance limit stays as it is. Tests should cover a first load when the field is null, a null update, and a nearest array with a single entry.